Every ViewPager call in the home interactive screen, and in several other screens, goes through methods all named `a`: attaching the adapter, picking the start page, switching pages from tab taps, and registering the page-change listener. Nobody can tell which call does what without checking argument types, and the code does not match the ViewPager API developers know. The calls should use the pager's own clearly named methods. The teacher and discussion tabs, swiping, and the visitor restriction on the second discussion page must behave exactly as they do now.

In HomeInteractive the teacher and discussion pagers are set up with three calls to `a`: one takes a `ViewPagerAdapter`, one takes `0`, and one takes the page listener (`InteractiveTeacherPageListener` or `InteractivePageListener`). The click handler also calls `a(0, true)` or `a(1, true)` when a tab layout is tapped. Why the method is called `a` is unclear. The only way to tell these calls apart is overload resolution on the arguments, so a reader has to work out the meaning of each call from its argument types. The same pattern shows up in PersonCourseMain, Ebook, TechnologyInfoArea, EBookPicture, PhotoActivity and HomeGame, so I am fixing them all together rather than leaving the screens inconsistent.

I map each call by its argument shape. The adapter argument becomes `setAdapter`, a lone int becomes `setCurrentItem`, and the int plus boolean becomes `setCurrentItem(index, true)`, which keeps the smooth scroll. The listener becomes `setOnPageChangeListener`. I choose it over `addOnPageChangeListener` because the set form replaces the existing listener. That matters in places like TechnologyInfoArea, where the banner setup can run more than once, and an add would stack duplicate listeners. I keep each screen's existing call order, so wherever the start page was chosen before the listener was attached it still is, while Ebook and PhotoActivity still attach the listener before the adapter and current item. The discussion branch logic stays as it is: for visitors the pager is left alone, and `extendButton` is hidden on the second page.

Other uses of the same `a` naming, for example on the list views or Ebook's `android.support.v4.view.cq` interface, still need a look, but they are not pager calls and I am leaving them out of scope. A test should check that tapping each tab layout switches to the expected page with animation and that each pager opens on index 0. PhotoActivity should open on `startIndex`. Swiping should still reach the listeners, which should fire once per page change.